The ActionButton composable's recomposition restart currently depends on a helper in an unrelated app modifiers utility class to adjust its changed flags. It should use the Compose runtime's own flag adjustment, so the restart path stays correct and doesn't couple UI code to an unrelated utility.

Right now ActionButton's updateScope lambda calls itself again with the same resId and onClick. It passes the composer it is given, plus changedFlags with bit 0 set, routed through CollectionUtils.updateChangedFlags from app.ui.modifiers. That class sits in a general utilities package. Using it makes this restart logic depend on something outside the Compose runtime, for a job that belongs to the runtime. The same pattern shows up in PaddedText, PagedList and the firmware update screens, and they are moving to RecomposeScopeImplKt.updateChangedFlags. So I'll do the same here rather than keep a private wrapper. That keeps the flag semantics identical to what the runtime expects on restart.

The change is small. I import RecomposeScopeImplKt, drop the CollectionUtils import, and swap the call. The `| 1` stays as it is, because the comment depends on bit 0 being forced on a rerun. After that I need to check whether anything else still uses CollectionUtils before it can go. A test should confirm that a forced recomposition of ActionButton reruns with the same resId and onClick and doesn't wrongly skip.